When a caller asks for cropping through the camera helper, it still gets back the raw, uncropped photo, because the crop choice never reaches the camera screen. Asking for a crop should send the new photo through the crop screen and return the cropped photo's path.

The helper builds the intent for the camera screen. It passes max width, min width, fullscreen, crop tip text, save directory and file name, but it never passes the `crop` value it receives. So the camera screen has no way to know that cropping was asked for, and it always returns the scaled photo straight away. The fix is to put `crop` on the intent under a shared key in `AHCameraConstant`, next to the other options. The camera screen will read that key with a default of false. It will then start `CropPhotoActivity` and return that screen's save path under `PHOTO_IMAGE_PATH`. This keeps the result contract the callers already use. A caller that does not set the flag gets false and sees the same result as now.

I'll also change the class doc, so it says that under crop the returned path is the cropped photo. A test should call `openCamera` with crop set to true and feed a real JPEG through the system-camera result. It should then check three things. The crop screen is started with the photo's path. After confirming the crop, the camera screen returns RESULT_OK. The returned path equals the crop screen's `SAVE_PATH`.